Dialog setup in the stream-options callback, and in the other places that open a dialog, relies on helpers reached through unrelated packages with opaque names: `com.facebook.j_2.c` and `androidx.datastore.preferences.protobuf.u0_2.e`. The call sites should use clearly named helpers from the app's own dialogs package, so the code is readable and no longer depends on these odd locations.

When `playerMode == 1`, StreamOptionsCallback builds the bottom sheet by passing the dialog, 1, `R.layout.dialog_bottom_stream` and false to `u0_2.e`. It then hands the result with 0 to `j_2.c` to get `WindowManager.LayoutParams`, and passes those to `DialogWindowUtils.copyWindowAttributes`. The same nested call shows up in many other listeners and callbacks. It sits in packages named after unrelated libraries, which hides what each step does: setting the dialog's content and flags, then painting its window background and returning the params. The order of the steps and every argument must stay exactly as they are.

I'm using `DialogSetup.setUp` and `DialogBackground.paint` in the `dialogs` package, next to `DialogWindowUtils`. These are plain renames rather than merging both into one new helper, so each call site changes mechanically and keeps its arguments. One example is the `i` passed as the second argument in DialogClickListener. Every call site needs the new imports. I still need to check that no caller of the old helpers remains in the files not covered here before those helpers go away. A test should confirm that the sheet still opens at the bottom, full size, with the same layout.